The rate-app DI factories perform their null check on provided values with a call to MediaSessionCompat.b, an unclear and unrelated media-session helper. The check should go through the dependency-injection library's own non-null precondition, so the code reads correctly and stops depending on media-session classes.

In the presenter factory, after RateAppModule.appPresenter builds the presenter, the null guard calls MediaSessionCompat.b with the presenter and the message "Cannot return null from Provider non-@Nullable @Provides method". The intent is plain from the message, but the helper's name says nothing and it comes from a media-session package that has nothing to do with DI. I'll switch to Preconditions.checkNotNull from dagger.internal. That is the standard guard for provider methods, and it carries the same message. I'll also swap the import. The static method's signature, its parameters and its return value stay as they are.

The same pattern repeats across the sibling rate-app factories: app name, play store URL, model, and their Companion variants. Some of those cast to Object first, and that cast can go. The application module factory also still uses unclear types, c and a, that should become Factory and Provider. The rest of the project probably needs a search for other uses of MediaSessionCompat.b. A test should confirm that a null presenter still throws with the exact message and that a non-null one is returned unchanged.